On the older login screen (LoginActivity2), tapping the skip buttons (skipBtn, familySkipBtn) or the "create → join" button (familyCreate2JoinBtn) does nothing. Users cannot leave the register and family steps for the main page that way. Tapping the family scan button (familyScanBtn) also does nothing, so the QR capture screen never opens. The activity already declares these handlers, but the taps never reach them. Each of these buttons should work: the skip buttons should lead to the main page, and the scan button should open the capture screen, just as the skip rows on the same screen already do.

In LoginActivity2_ViewBinding, the constructor finds the skip rows (register2SkipLL, familyJoinSkipLL, familyCreateSkipLL) and gives each a DebouncingOnClickListener that calls target.skipToMain(). It then wires familyJoinBtn, familyCreateBtn, forgetCodeBtn and the others. No view is bound for skipBtn, familySkipBtn, familyCreate2JoinBtn or familyScanBtn. The activity declares skipToMain and familyScan against those ids, but nothing attaches a listener, so the taps are lost. That is the bug. The annotations are being widened too: the skip rows now join skipToMain's list, and familyJoinKeyET joins familyScan's.

I'll follow the pattern the binding class already uses rather than set listeners by hand in the activity. For each of the four ids, I look the view up with Utils.findRequiredView, using a description naming the target method. I keep it in a private View field (skipBtnView, familySkipBtnView, familyCreate2JoinBtnView, familyScanBtnView) and attach a debouncing listener. The three skip-style buttons call skipToMain(); the scan button calls familyScan(). In unbind(), each new field has its listener cleared and is set to null, next to the existing skip-row teardown, so nothing keeps a reference to the target. Because findRequiredView is used, the layout must really contain all four ids, or binding fails at startup; I should check that. familyJoinKeyET now sits in familyScan's annotation, but this work does not add a binding for it. Whether that view is wired elsewhere still needs a look.

The test should build LoginActivity2 with Robolectric. It should click familyScanBtn and check that the next started activity is CaptureActivity. It should then click skipBtn and check that the next started activity is StartActivity, which is probably where toMainPage sends the user. That covers one button on each of the two new paths. familySkipBtn and familyCreate2JoinBtn share skipToMain with skipBtn, so they could be added the same way if needed.